The suspend-state class for CardSdkClientHolder.Link.endWifiSessionClosedByCard is annotated with the unclear `u6e` and extends an unclear `Continuation2` base. Its siblings are moving to the standard Kotlin coroutine metadata annotation and continuation base. This class should match them so the continuation classes stay consistent and readable.

Today EndWifiSessionContinuation carries a `@u6e` annotation whose fields (class, file, line 1804, method name, version) look like coroutine debug metadata. The class extends `Continuation2`, and its constructor takes a `Continuation2` completion that it passes to `super`. Other continuation classes, such as NamesContinuation, FetchDataContinuation and TodoSyncPushContinuation, are switching to `DebugMetadata` and `ContinuationImpl` from kotlin.coroutines.jvm.internal. Leaving this one on the old names would mix two vocabularies for the same concept. I am replacing the annotation with `DebugMetadata`, keeping the same attribute values, and moving the base class and constructor parameter type to `ContinuationImpl`, with both imported explicitly. The `link` field, the `label` field and the `super(continuation)` call stay as they are.

Any caller that builds this continuation with a `Continuation2` argument still needs a look, since its parameter type narrows. Whether `u6e` and `Continuation2` remain referenced elsewhere also needs checking before they can go. A compile of the package is the main check. A reflection test could also assert that the metadata still reports method "endWifiSessionClosedByCard" and line 1804.